The shared ViewHolder carries duplicate helpers, setText2, setText3 and setOnClickListener2, that only forward to setText and setOnClickListener. This adds API noise and confuses readers. Remove the duplicates and have callers, including the hot hashtag list item, use the standard methods with unchanged click behaviour.

ViewHolder defines setOnClickListener2, setText2 and setText3, and each one returns the result of calling setOnClickListener or setText with the same arguments. They add nothing. In HotHashTagItem the root row (rl_item_root) and the "view all" label (tv_view_all) register their listeners through setOnClickListener2. Deleting the aliases and keeping the originals is better than keeping both and marking the aliases deprecated, because the aliases carry no behaviour that anyone could depend on. The listener bodies stay exactly as they are: the myID check before action 2, the one-based video_position in the analytics event, and action 1 plus the view-more event for tv_view_all.

Once the aliases are gone, every caller of setText2, setText3 and setOnClickListener2 across the project has to move to the base methods, or the build breaks. I still need to search the project for other callers. A build that compiles confirms the migration. A test that taps both views and checks the actions and events sent would show nothing changed.